When the report request gets an HTTP error status back, the report dialog crashes. Its response handler reads the body's success flag without checking for a body, and error responses come without one. An error status should be handled the same way as a failed request, not take down the app.

Today the report dialog's onResponse goes straight to response.body().getSuccess(). Retrofit calls onResponse for any HTTP response, including non-2xx statuses, and in those cases body() is null. So a server error throws a NullPointerException inside the callback instead of reaching the existing failure path. The same pattern probably appears in other callbacks such as sign-in, sign-up, notifications and photos, so they need the same guard.

I would rather send the case into onFailure than write a new branch, so the current failure handling, presumably dismissing the progress dialog and showing a message, applies without duplication. A retrofit2 HttpException built from the response is the natural Throwable for that. The guard returns early so the success branch never runs. A test should feed in a non-2xx response with a null body and check that the failure path runs with no exception. It should also check that a body with success 1 still follows the normal path.